The restart lambda for the ongoing-call action buttons (hold, end, more, mute) does not redraw the buttons itself. It hands off to a separate recompose helper for each button. That adds a layer that is hard to follow, and other restart lambdas in the UI are moving away from the same pattern. When Compose restarts one of these buttons, it should redraw that exact button with the right forced-change flags, and the lambda should return Unit.

Today OnGoingActionsComposable.invoke casts the composer, switches on id, and returns whatever the matching recomposeHoldAction, recomposeMakeEndAction, recomposeMoreActions or recomposeMuteAction helper returns. It passes changed, defaults and the invoke flags argument straight through. Every id other than 0 to 2 falls to the mute action. I want the lambda to do the restart work itself, the way the sibling lambdas for main screen, incoming actions, text and labels are changing. It should call HoldAction, MakeEndAction, MoreActions or MuteAction on OnGoingComponentsKt directly, then return Unit.INSTANCE. Keeping thin per-button helpers would mean four more wrappers to maintain for one line of logic each.

The one subtle part is the changed value. A restart must force the scope, so I set bit 0 and pass the result through RecomposeScopeImplKt.updateChangedFlags before the call. The direct composables take viewModel, config, composer, the changed flags and then defaults, which is a different order from the helpers, so I have to check each call. The incoming flags argument is then no longer used. The id mapping stays as it is, with the default still catching every other id. A test should check that each id reaches the right composable, that an out-of-range id still restarts mute, and that the lambda returns Unit.